Observers for the global stock analysis screen still cast UI state data back to its own type: the stock description, the analyst coverage response, the current price and the GSS user. These casts add noise and compiler warnings, and they could hide a real type mismatch behind a runtime cast. They should go, so the code reads the already-typed data directly. This matches cleanup happening in other observers and screens. Behaviour must not change: null data still takes the same fallback paths, such as hiding the analyst rating group or showing nothing for code "10003".

In GlobalStockAnalysisObserver, each read of state data is wrapped in a cast. The stock description value's data is cast to GlobalStockDescriptionResponse?, in three spots inside the signal order-type branches and once more where the signals adapter is built. The analyst coverage uiState.data is cast to AnalystCoverageResponse? before reading analystRating and priceTarget. The current price data is cast to GlobalStockCurrentPriceResponse? for midPrice, and the gssUser data is cast to GssUser? for allowTransaction. Every one is a nullable cast, so a null value passes through as null. A non-null value of the wrong type would throw.

The casts look redundant. The view model's LiveData and the UIState success values probably already carry these concrete types, so data arrives already typed. I want to confirm that against the state holders' declarations before editing. If any of them is still declared loosely, dropping the cast there will not compile, and that is the signal I want. The alternative of leaving the casts in, or swapping them for safe casts, keeps the warnings and hides mismatches at runtime instead of surfacing them when building. So I simply read data directly and keep the existing ?. chains, such as uiState.data?.analystRating and gssUser.value?.data?.allowTransaction.

On edge cases, null handling stays exactly as it is because every access is still null-safe. A null analyst rating still hides groupAnalystRating. A null priceTarget still flows into the same code. A missing description still leaves symbol null, so code "10003" shows nothing and the adapter can still be null. The explanatory comments in this file describe null paths, not casts, so they can stay. The same cleanup spans other observers and screens, and wherever a comment describes cast-specific behaviour it needs rewording. A safe cast that silently ignored wrong-typed data, for instance, now only ignores null. Some sibling lines elsewhere still cast, and whether those get cleaned up too still needs a look.

A test should pin down the null branches: stock description data being null in each order-type path, analyst coverage with and without analystRating, a missing current price, and gssUser with null data giving a null allowTransaction. With typed data present, the same views should be shown and hidden as before.